On this screen, two of the composable slots driven by ScreenLambda show nothing. Slot 0 should render the text label "退出尼康云创", and slot 2 should render the refresh icon next to the existing logout icon. Without them, the exit option has no readable caption and the refresh action has no visible icon.

ScreenLambda dispatches on this.index. Each composable branch casts its two arguments to a Composer and an int changed mask, then calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes it emits its content; otherwise it calls composer.skipToGroupEnd. It then breaks to the shared return, so the result is always Unit. Index 1 already draws the logout icon this way. Indices 0 and 2 have no branch, so whatever the lambda is attached to there probably composes nothing. I should confirm what the switch does for an unmatched index.

I'll add the two missing cases in that same shape rather than routing them through private helpers like indices 17 to 26 and 28. They are one-call bodies, like case 1. Case 0 calls Toast2.text with the label, the composer, changed 6 and default mask 262142. Case 2 calls IconComposables.icon with CameraUtils.getRefreshIcon(), a null content description, and the flags 48 and 12 that the logout icon uses. The sites that build ScreenLambda with indices 0 and 2 still need a look to make sure they pass this lambda where the label and icon belong. A test should check that composing index 0 shows the label text and index 2 shows the refresh icon. It should also check that when the changed bits say nothing changed, skipToGroupEnd runs instead of the content, and that both cases return Unit.